Query criteria across the server code pass comparison operators as bare integers such as 0. In ServerStartUpHandler's IP-scope reset, this hides that the BOUNDARY_TYPE filter is an equality test. Readers have to guess what the numbers mean, and a mistyped number compiles without complaint. The comparison should read by name.

While resetting IP scope, ServerStartUpHandler builds a Criteria on BranchOfficeBoundaryInfo.BOUNDARY_TYPE against Integer.valueOf(2) and passes the literal 0 as the comparator. The comment above it only says the 0 is the comparator argument, not which comparison it means. The same pattern of bare numbers runs through other classes, where 0, 1, 8 and 10 stand in for the comparators. I'm replacing these with the named QueryConstants fields. Here 0 becomes QueryConstants.EQUAL, matching how the other call sites map 0. The query keeps filtering BOUNDARY_TYPE equal to 2.

This class needs the QueryConstants import unless it already has it, so I still need to check its import block. I'm using the library's own constants rather than local named constants, because the other files already do that and the names then match the DS API. A test should confirm that the selected BOUNDARY_ID and BRANCH_OFFICE_ID rows are the same as before.